The list base classes make subclasses implement adapter hooks with odd numbered names like getCount3, getView3, getItemViewType3 and getViewTypeCount3, and getCount2 and friends for titled list activities. They are confusing and differ between bases. Subclasses should implement hooks named like the standard Adapter methods instead.

Right now BaseListFragment2 declares abstract getCount3 and getView3, plus overridable getItemViewType3 and getViewTypeCount3. Its inner ListAdapter forwards getCount, getItemViewType, getViewTypeCount and getView to those suffixed methods. BaseTitleListActivity2 does the same with a "2" suffix. I'm renaming the hooks to getCount, getView, getItemViewType and getViewTypeCount on both bases. That causes one problem: inside the inner adapter, an unqualified call to getCount() would resolve to the adapter's own method and recurse forever. So the forwarding calls must be qualified as BaseListFragment2.this.getCount() and so on. The activity's adapter probably needs the same qualification, and I still need to check it.

Every subclass has to be renamed together, or it no longer compiles against the abstract methods. That covers LiveAnchorFragment, LiveChatFragment, RankingListFragment, TaskActivity, TicketDetailsActivity and others. This includes internal callers such as LiveChatFragment calling getItemViewType and TaskActivity comparing position + 2 to getCount(). Comments and Javadoc that mention the old names need updating too. Behaviour should not change. A test should check that the adapter's count, view types and views match the fragment's hooks, and that the forwarding does not recurse.